Across the fragments, every view lookup still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code, and the IDE and lint flag them as redundant. I want them gone across the codebase, including ChangeTariffFragment, with no change to behaviour or layout.

In ChangeTariffFragment.initLayoutComponents, each field (mainScrollView, tariffsRecyclerView, tariffChangeTitle, chooseTariffTitle, introTextTariffChange, tariffChangeDisclaimer) is assigned from view.findViewById with a leading cast. The fields are already declared with concrete types, so the generic findViewById can infer the target type from the assignment. The cast adds nothing. It also gives no extra runtime protection, because the generic call does an unchecked cast to the inferred type at the use site anyway.

The fix is to drop the cast and keep each receiver and ID as is. The setText calls, the layout manager setup and the theme-dependent colour logic stay untouched.

One edge case needs care: a chained call like view.findViewById(R.id.send_button).findViewById(...), as in the recharge fragments. The outer lookup only needs a View there, so inference still works when the result is assigned to a TextView. I should confirm each declared type still matches the actual view class in its layout. For example, NestedScrollView versus ScrollView for mainScrollView in the swap fragment, because a mismatch would still surface as a ClassCastException at the assignment, just as it did at the cast.

The same cleanup applies to the other fragments. This probably depends on the compileSdk being 26 or newer, which I still need to check.

Nothing new needs unit tests. A build with no new warnings, plus opening each screen to confirm it inflates and shows its strings, is enough.